When a message is sent to a remote Bluetooth device and the connection or the write fails, nothing tells the user. The send just disappears, and the player keeps waiting for a reaction from the other device that will never come. Whenever sending fails, the user should get a short on-screen notice that the message was not delivered.

In BTUnicastClient.sendMessage, the actual send happens on a separate Thread because mmSocket.connect() blocks. If connect() throws an IOException, the code only tries to close the socket. If writeObject or flush fails, the catch block is empty. The comment there says it plainly: every failure past that point is swallowed and the caller is never told. The cause is that the failure happens on a background thread, where nothing returns to or notifies the UI.

I'll add a small helper that posts a short Toast through activity.runOnUiThread. A Toast can't be shown from the worker thread, and changing sendMessage to report results back to callers would mean touching every call site. I'll call the helper in both the connect-failure path and the write-failure path, and update the comment to match. Failures before the thread starts, such as a null adapter, return early and aren't covered here. Whether those need feedback too still needs a look. A test should check that a failed connect and a failed write each produce exactly one notice, and that a successful send produces none.